Chat message types 0 through 7 are compared as bare numbers across the codebase: in chat formatting switches, the push receiver, the adapter, the main activity and tests. The constants for them in LiveMsg have names like CODE_2 that say nothing. Give these message types meaningful names and use them everywhere the raw numbers appear, so readers can tell a gift from a follow.

LiveMsg defines CODE_0 through CODE_7 whose names just repeat their values. Callers ignore them and write literal numbers. ChatProcessThread switches on getMsgType() with case 0, 1, 2, 4 and 6. PushReceiver calls setMsgType(0) and setMsgType(1). ChatAdapter checks for 2, and MainTabsActivity checks for 5. The meanings can be read from the branches: 0 is public chat, 1 is user enter, 2 is gift, 4 is follow, and 5 is a live notice. Types 3, 6 and 7 get names that fit as well as I can judge: level up, danmaku and user exit. I rename the constants in place rather than adding aliases, so no meaningless name stays around.

The Javadoc above CODE_100A lists constant pairs that share a value, and it mentions CODE_1 by name. It has to say USER_ENTER instead, because that pair still collides with CODE_1B at value 1. Only one of the two can be a case label in a single switch. Literals such as 9, 10 and 13 stay as they are. Other references to the old names still need a search. Behaviour must not change, so the existing LiveInFragmentTest chat tests, switched to the named types, should still pass unchanged.